In the referee career team table, fouls values are displayed wrongly whenever ".0" appears in the middle of the number, not only at the end. For example, "10.05" turns into "105". Only a trailing ".0" should be dropped. There is also a second problem: recoloring the win-percent badge or the last row's background can leak the color into other rows or screens that share the same drawable. Each row should keep its own colors.

At the moment the fouls text is "-" when item.fouls equals "0.0". Otherwise the code calls item.fouls.replace(".0", ""), which removes every occurrence of ".0" anywhere in the string. That is right for "12.0". It is wrong for any value with ".0" in the middle, such as "10.05", which shows as "105". The comment says the same thing, "every .0 is stripped". The fix is removeSuffix(".0"), which only touches the end of the string. I also need to rewrite the comment so it describes the trailing-only rule. The "0.0" dash check stays as it is. Values like "12.50" were never handled specially and still are not. A test should check that "12.0" gives "12", "10.05" stays "10.05", and "0.0" gives "-".

The color code casts the view background straight to GradientDrawable and then calls setColor on it. Drawables that are inflated from the same resource usually share one constant state. Recoloring one of them can therefore change others that use the same resource, which probably explains the bleeding colors across recycled rows. Calling mutate() before the cast gives each view its own state. After mutate(), the ClassCastException risk the comments mention is unchanged. The last-row path still relies on a GradientDrawable having been assigned before this call.

Another option is to build a new GradientDrawable for every bind. That would lose the shape and corner settings from the XML, so mutate() is the smaller change. The stroke width code does not need to change.